The login callbacks read the server's authentication reply through single-letter fields such as a, b, e and f. This makes the credential and account-status checks hard to read and easy to get wrong. The reply's parts and fields should be read under names that say what they hold.

Today RedirectLoginCallback takes the user info from authResponse.a and the server info from authResponse.b. It accepts credentials only when userInfo.e equals 1, and it treats the account as active when userInfo.f matches "Active", ignoring case. Nothing in those names says which one is the auth flag and which is the status. The same letters show up in the Xtream callbacks, and those files also read userInfo.a for the username and call model setters like b(...) and d(...). I'm renaming the response and user-info fields to userInfo, serverInfo, auth and status. This keeps one vocabulary across every callback instead of adding comments that map each letter to a meaning.

This file only reads the fields, so its logic does not change. The null check on both parts, the auth == 1 gate, the case-insensitive "Active" match and the userLogin preference write all stay the same. The model classes probably need their fields renamed at the same time, along with every other place that reads them. That still needs a look. A test should pin that an auth value of 1 with status "active" in any case logs in. It should also pin that a missing userInfo or serverInfo, an auth value other than 1, or a non-active status is each rejected.